In EOAAShokuinKengen and the sibling EO classes, every String getter casts the result of getValue to String by hand. The casts add noise and repeat the same step on each accessor. The wanted outcome is getters that return the stored value directly and behave as they do now.

Today get権限グループID, get権限グループ名称, get職員権限ID and get職員権限名称 each return this.getValue(KEY_…) with an explicit (String) cast. The same pattern repeats across EOAAKengenGroup, EOAAKengenIchiran, EOAAIOYogo, EOAAHidokiMessage and EOAAIOTeigi. The cast only makes sense if getValue hands back something wider than String. So the real fix belongs in EOBase's getValue signature, probably so that it returns String, not in stripping casts one class at a time. Adding a separate typed helper would leave two ways to read the same field, so I would rather tighten getValue itself. Once that is done, the casts in the EO classes are redundant and can go everywhere at once.

I need to check any caller that stores non-String values under these keys. A mismatch there would move from a ClassCastException in the getter to a compile-time or EOBase-level concern. I also need to check that Integer.valueOf(this.getValue(…)) in the int getters still resolves to the String overload. Existing comments in the sibling classes that describe the cast failing should be looked at, because they may no longer match. getIO用語 uses getItem and stays typed as Object. Tests should pin that each getter returns exactly what its setter stored, returns null for an unset key, and that the int getters still fall back to 0 on unparsable text.